On a forum article page, a post that is two to three days old does not show how many days ago it was posted. It should read "2天前发表" so readers can tell at a glance how recent the post is.

The article page fills `tv_time` from the post's timestamp using a relative-time label. For posts in the two-to-three-day range it probably picks the wrong bucket or the wrong count. That could come from a boundary comparison, from counting in hours instead of days, or from falling through to another format. I still need to look at the formatter to see which. I'd rather fix the day bucket in that one formatter than special-case the article page, so every screen that uses it agrees. I need to check the boundary at exactly 48 hours and make sure the day count truncates rather than rounds near the next day. Other ranges should keep their current wording.

The test should open `ForumArticlePageActivity` for `f24`, which is posted 50 h 41 min before the test server starts, and wait for `tv_time` to read exactly "2天前发表". It has to wait because the article loads asynchronously.